The project's generic pair utility is called `Pair2`, an unclear name that suggests some other `Pair` exists. We want it to be plain `Pair` in `com.talrerel.osmose.core.util`, with every Java and Kotlin user switched over, so the codebase reads consistently and stays easy to follow.

In this Kotlin class, `PriceConfigurationLinkData` reads link rows from a cursor. Column 0 is the configurable id and column 1 is the price configuration id. Each row becomes a `Pair2` of two longs. Its `first` picks an entry in `links.linksById`, and its `second` is added to that entry. The only thing that needs fixing is the name. I will change the import and the constructor call to `Pair`. The `first`/`second` access and the `!!` on a missing id should behave exactly as before.

In Kotlin there is a risk that an explicit import of `com.talrerel.osmose.core.util.Pair` could be confused with `kotlin.Pair`. The explicit import should win over the default one, so this file probably resolves correctly. I still need to check that no file mixes the two. The other users change along with this one: `Modelable`, `Modifiable`, `getFileableInfo` in `HomePage`, `Trend` and `FCollection`, the `headers` lists in the table classes, and `TagDao.linkAll`. Compiling the whole project is the main check. A test should pin down that link rows are still grouped by configurable id.